When USB permission is granted, the permission callback should pass its emitter and camera list to the discover provider's scan so discovered cameras reach subscribers as lists of camera identities. Today that call does not fit the scan's expected emitter type, so it needs fixing.

In PermissionCallback, the denied case ends in CompletableError(ErrorHandlingService.NoUsBPermission). The other branch calls provider.startScan(emitter, list) with the emitter exactly as the callback holds it. The scan probably wants an ObservableEmitter<ArrayList<CameraIdentity>>, and the callback's emitter is probably declared with a looser or different type. That mismatch is what breaks the call. The smallest fix is to cast the emitter to ObservableEmitter<ArrayList<CameraIdentity>> at the call site and import CameraIdentity. Re-typing the emitter across the whole callback would also work, but that probably spreads into whoever builds PermissionCallback, and that still needs a look.

The cast is unchecked. At runtime, generics are erased, so only the ObservableEmitter part is really checked. If the upstream Observable expects a different item type, the failure would show up later in the subscriber, not at this call. A test should grant permission and check two things: startScan gets the same emitter and list, and the items emitted are ArrayList<CameraIdentity>. The denied path should still produce NoUsBPermission.